The search result adapter's view-binding code in getView carries redundant Kotlin noise: explicit View type arguments with casts on findViewById, and a safe-call on convertView in a branch where it is already known non-null. This triggers compiler/lint warnings and clutters the code; clean it up without changing behavior.

In getView, when convertView is null I inflate item_search_adapter and look up the title and address TextViews with findViewById<View>(...) followed by an "as TextView" cast. Since findViewById is generic, the cast is redundant: if the holder fields are declared as TextView, probably as nullable var properties, the type argument is inferred from the assignment target, so plain findViewById(id) is enough. I'll confirm the ViewHolder field types so inference works. In the else branch, Kotlin smart-casts convertView to non-null because the if already tested it against null, so convertView?.tag is a needless safe call that the compiler warns about.

I'm dropping the explicit type arguments and casts and the safe call. Runtime behavior is unchanged: the same views are bound, and the existing comment about the tag holding the ViewHolder still holds. A wrong view type would still fail at the assignment. No other code needs touching. A quick check that search rows still show title and address, both on first display and when recycled, is enough.